The enum behind the profile settings list is called SettingsSection2, a name that says nothing about what it holds or where it is used. Its three constants are profile sections, including GoalSection and CharacterSection. It should have a clear, descriptive name that every place using it follows.

In SectionListItemContent, the itemsIndexed lambda reads element i from the IndexedList in $step and casts it to SettingsSection2. The comment above the cast notes that a wrong element type throws ClassCastException. I am renaming the enum to ProfileSettingsSection. This is a pure rename: the constants, their rawValue numbers and their declaration order stay the same. Because of that, the settings list built from entries keeps its order.

The rename has to land in every reference at once, or the code will not compile. That covers the cast here, the cast in the case 9 branch of SwitchFunction2, the values() loop in SettingsViewModel that gathers header titles for keywords, the entries lookup in LazyContentBuilder, and the enum declaration with its ENTRIES field. The comments that name the type also need updating so they stay accurate. Reflection, serialization or string lookups that use the old name probably deserve a search. A test should check that the list renders the sections in the same order and that the rawValue of each section is unchanged.